ConnectionManager exposes the same facts under several spellings. The device name, the Bluetooth state, the connection flag and the singleton can each be reached as a property or as a getter function, and some of these have JVM names that differ from their Kotlin names. Callers across the app mix these forms, so the code is hard to read and search. I want one way to reach each: a deviceName property, a bluetoothState property, an isConnected() function and getInstance(). Behaviour must not change.

Right now `deviceName` is a property that calls `getDeviceName()`, which holds the real logic: the Bluetooth name wins, the WiFi name is the fallback, and "" comes back when both are empty. `bluetoothState` likewise wraps `getBluetoothState()`. `isConnected` exists both as a property and as a function that returns it. The companion has an `instance` property that forwards to `getInstance()`. Each pair lives only because of `@get:JvmName` renames like "deviceNameValue" and "isConnectedValue", which keep the JVM signatures from clashing but also make the API twice as large. I'll choose one form for each. `deviceName` and `bluetoothState` become properties that hold the logic directly. `isConnected()` becomes a plain function, because that is how callers already write it in conditions. `getInstance()` stays, and `instance` goes. Once the duplicates are gone, no JvmName annotations are needed.

The only use inside this class is the loop in connect, where `if (isConnected)` has to become `isConnected()`. The bigger cost is in callers. DeviceActivity, PrintLabelClickListener, SettingActivity, PrintActionModelUtil and probably others still call `getDeviceName()`, `getBluetoothState()`, `.instance` or the `isConnected` property, and each one must be switched over. UserManager and AppEventManager get the same aliases removed at the same time, so their callers change too. The project compiling is the main check. A test should confirm that `deviceName` still falls back from Bluetooth to WiFi to "", and that `isConnected()` is true when either the connector is enabled or the printer service reports a connection.